The board drawing code still types its provider and draw-block parameters with the project's own function interfaces (x2.a_2, x2.c_2). Those values should be standard Kotlin function types, so that the board composables work with ordinary Kotlin lambdas from the rest of the app.

ShapeBox.draw takes its shape2DProvider as an x2.a_2. It also casts the remembered draw callback to x2.c_2 before handing it to androidx.compose.ui.draw.a_2.a. Elsewhere the lambda class r_2 is moving to extend kotlin.jvm.internal.Lambda and implement Function0 and Function1, with invoke replacing i and N. Once that happens, a cast to x2.c_2 would probably fail at runtime, and callers passing Function0 providers would no longer match the old signature. That is the need here.

I'll change the parameter type to Function0 and the cast to Function1, and import both from kotlin.jvm.functions. I'll leave the composer grouping and the null check on shape2DProvider as they are. The same swap is needed in BoardOverlay, StatusPanel and d_2. Any remaining .i() or .v() calls on these objects need a look so they become invoke. A test should render the box with a plain Kotlin lambda provider and confirm that the draw callback runs without a ClassCastException.